The callback type passed to every store-closed confirm dialog is called `Callback2`. The name says nothing about what it is for, so readers have to open it to learn it is the confirm action run after the dialog is dismissed. Give it a name that describes that role, across all dialog views and presenters.

In this view, `showConfirmDialog` tracks the restaurant-unavailable event, reuses an existing store-closed dialog rather than opening a second one, and wires the close button to `onStoreErrorClose`. That method dismisses `storeClosedDialog` and then calls `callback.onConfirm()`. The type of `callback` is `app.injection.Callback2`, and its only use here is that single `onConfirm` method. The vague name is the whole problem; the behaviour is fine.

I'm renaming the type in `app.injection` to `ConfirmCallback` instead of adding a wrapper or alias. A second type for the same thing would split callers between two names, and the other views use it in exactly the same dismiss-then-confirm way. I'll update the import and the two signatures here. The same applies to the `PromoDetailsPresenter` view interface, its anonymous implementation, and the other dialog views (loyalty, purchase history, home navigation, PcFragment). I'll search the project for any remaining `Callback2` references. Since nothing changes at runtime, compiling cleanly is the main check. Existing tests that confirm the callback fires after dismissal should pass once their imports are updated.